The banner exposure helper has several interchangeable names for one thing. Four getters all return the same exposed-banner set, and exposeBanner just forwards to trackBannerExposure. Callers pick names at random, which makes the API confusing. Collapse it to a single name for each operation.

Today SensorsExposeBannerHelper has exposeBanner(bean, trackingName, index), which only calls trackBannerExposure with the same arguments. It also has getExposeRecords, getExposeCache, getExposedBanners and getExposedPositions, and each of them returns the same allExposed set. None of these adds behaviour, and "positions" is misleading because the set holds BannerListBean objects, not indexes. I keep trackBannerExposure and getExposedBanners because they describe what happens and what is returned. I drop the rest rather than marking them deprecated, since this is the same clean-up as the alias removals in EncryptionManager, FormatUtils and GradeUtils.

Every caller has to move to the kept names. CompositionTopController's page-change callback switches from exposeBanner to trackBannerExposure. I still need to search for other callers of the removed getters and exposeBanner, for example other banner view holders. Behaviour does not change. A test should check that trackBannerExposure still reports a banner only once until clear() is called, and that getExposedBanners returns the combined set.